EmptyIntCallback, the shared no-op index callback in the cards screen, and its neighbouring fragments and helpers refer to Kotlin runtime types through short, unclear names such as l, i_2 and v.a. That makes the code hard to read and probably ties it to names the standard Kotlin library does not use. They should use the standard Kotlin library types instead.

Right now EmptyIntCallback extends i_2 and implements l. Its one callback method, F, casts its argument to Number, passes intValue() to onIndexChanged, which ignores it, and returns v.a. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I will switch to Lambda, Function1, invoke and Unit.INSTANCE, and fix the doc comment so it names Unit.INSTANCE. I am not adding a local alias or adapter around the old names. That would only hide the problem, and callers elsewhere probably expect a real Function1.

The behaviour has to stay the same. The Number unboxing stays, so a non-Number argument still fails with a cast error, and the same singleton is always returned. The constructor's super call should pass arity 1, which still needs a look. The sibling files get the same renaming so every caller agrees on Function1. A test should check that INSTANCE.invoke(5) returns Unit.INSTANCE and that INSTANCE is a Function1.